The coroutine that reads completed download records and listens for changes talks to the download manager through unclear names: a listener list field, a cast index object, short cursor methods and a static helper. Now that the manager is typed as the media3 DownloadManager, this code should use that library's normal calls, so it stays readable and keeps working with the rest of the downloads code.

Today the coroutine adds a DownloadStateListener straight into `dl.manager.e`. It then casts `dl.manager.b` to `b_2` and calls `g(3)` to get a cursor. It steps through rows with `c.a()` and pulls each track's JSON bytes through `b_2.e(c.a).a.L`. On close it removes the listener from `e` again. `DownloadsReader.manager` is becoming a media3 `DownloadManager`, and `DownloadStateListener` now implements `DownloadManager.Listener`, so these field-level accesses no longer match the types. I switch to `addListener`/`removeListener`, `downloadIndex.getDownloads(3)`, `moveToNext()` and `download.request.data`, the same calls the poll coroutine, `RegisterSessionCoroutine` and `DownloadsReader.readDownloads` are moving to.

The behaviour should stay the same. The listener is still registered before the snapshot is read, so a change that lands during the read is not missed. The cursor stays inside `use`, so it closes even when decoding throws. Only state 3 is queried, which probably means completed downloads, given `CompletedDownloads`. A test should check three things: the listener is added before reading and removed on cancel, tracks decode in cursor order from the request data, and the cursor is closed when a row fails to decode.